ICODE SLIX2 tags cannot reliably hold NDEF messages of 255 bytes or more. Writing such a message and reading it back should return exactly the same bytes, so that large records such as MIME payloads work on tags with enough memory.

The NDEF TLV on a Type 5 tag uses a one-byte length for short messages. From 255 bytes up, the length is FFh followed by a two-byte value, most significant byte first. I suspect the SLIX2 write path in writeNDEF, and probably the read path in readNDEF, only handle the single-byte form. If so, the length gets truncated or misread once a message passes 254 bytes. Both directions need to branch on the size. The capacity check also needs a look, because the TLV header grows from two bytes to four.

The test formats an 80-block, 4-byte-per-block memory with formatT5T. It then writes a MIME record with a 294-byte payload, which comes to 303 bytes of NDEF, and reads it back. The test pins the three-byte length form with a full byte-for-byte round trip, so a mismatch between the encoder and the decoder shows up too.